The item comparator, which sorts labels, parsed tokens, strings, int arrays, tasks and folders, depends on an unclear helper, c1.o_2.g, for every comparison. It also reads fields such as value, start, completedAt, due, createdAt and favorite directly on the model classes. The model is moving to property accessors, so this direct access no longer fits. I want the comparator to use the model's public accessors and plain, readable comparisons. Every existing ordering must stay exactly as it is, so that sorted lists, task views and folder lists keep their current order.

Right now compare switches on order and hands each pair of keys to c1.o_2.g, which is probably a three-way comparison helper. Several cases pass the keys in reverse order to get a descending sort. Order 0 sorts labels by text length, longest first. Order 1 sorts parsed tokens by start, ascending. Order 2 sorts strings by length, longest first. Order 3 compares only element 0 of an int array, descending. Orders 4 to 7 sort tasks by completedAt (newest first, with null treated as 0), by priority ascending, by due ascending (with null treated as Long.MAX_VALUE) and by createdAt (newest first). The default case puts favorite projects first. The problem is that the helper's name tells a reader nothing, and the comparator reaches into fields that the model now exposes through getters such as getText, getStart, getCompletedAt, getDue, getCreatedAt and getFavorite.

I'm replacing the helper with Integer.compare, Long.compare and Boolean.compare, matched to each key's type. That makes the intent obvious, and none of them can overflow the way a subtraction would. I'm keeping the argument order in every case so each ascending or descending choice survives. Boolean.compare ranks false below true, so passing obj2 first keeps favorites at the front. I'm not folding this into per-case Comparator lambdas, because callers probably pick the ordering by the order index, and this is meant to be a mechanical change.

Edge cases need care. getCompletedAt and getDue probably return boxed Longs, so the null checks stay before unboxing, with the same fallbacks of 0L and Long.MAX_VALUE. An empty int array in case 3 still throws. The getter names should be checked against the model classes, and any other place that touches these fields directly needs the same treatment. Tests should cover each order: descending length for labels and strings, ascending start, a task with null completedAt sorting last, a null due sorting after dated tasks, priority ascending, newest createdAt first, and favorite projects ahead of others.